Several UI test classes (the setup, Docker and publish tests) each carry their own private copies of the same small helpers. These run code on the FX thread, fire a mouse click, match a window by title, wait for a window to show, and wait for a progress window to finish. The copies have already drifted apart: different return types, different event-firing calls, different timeouts. Adding a new test means copying them again. The shared test launcher should offer these helpers once, so every test drives the app the same way and new tests stay short.

Right now the `FxApp` support class starts the application and offers `onFx` and `waitFor`. Each test class then builds its own layer on top. `SetupTest` has `title`, `window` and `progress`. `DockerTest` has `fx` and a `click` that returns boolean. `PublishTest` has a `click` that returns void and fires through `Event.fireEvent` instead of `node.fireEvent`. `SetupTest.progress` waits 120 seconds and closes the stage through its own `close` helper. The need is plain duplication, and with it the copies drift.

I'll move these into `FxApp` as public static methods so the tests can import them statically. For `click` I keep the boolean-returning form from `DockerTest`, because returning true lets it sit inside a `waitFor` condition. Callers that ignore the result are not affected. For `fx` I wrap the Runnable in `onFx` and return null, so the caller still blocks until the job has run on the FX thread. `window(title)` polls `Window.getWindows()` for a showing Stage with that exact title, allowing up to 60 seconds.

`progress` is the subtle one. I could keep relying on the test's `close(stage)`, but `FxApp` shouldn't depend on test-class helpers. Instead it fires a `WINDOW_CLOSE_REQUEST` event on the stage from the FX thread. That goes through whatever close handling the progress window has, the way a user's close would. I raise the wait to 300 seconds, because Docker and setup steps on a real host can take longer than two minutes. The finish condition stays the same: the first table row's state ends with "完成" or contains "失败". An empty table counts as "" and keeps the wait going. The lookup takes the first `.table-view` in the scene, which assumes the progress window has only one such table.

This also needs a `Progress` import in `FxApp`, along with `TableView`, the mouse-event classes and `WindowEvent`. The test classes switch to static imports and drop their local copies and the imports those copies used. There are no new assertions. The tests themselves pin down the behaviour: `SetupTest` still gets the final step text from `progress`, and Docker and publish double-clicks still open their targets. Any other test class with its own copy of these helpers probably still needs a look.